The login relay activity is hard to read. Its flag `isActivityTrue` does not say what it tracks, which is whether the activity is still waiting for a result from a login flow. `onDestroy` also passes the Facebook and Google plugins a bare `0` as the result code for the failure it reports when no result arrives. Both should be readable without tracing the callbacks. This is part of a wider cleanup of unclear local names across the SDK, and it must not change behaviour: the same results must reach the same plugins in the same cases.

The flag is set to true in `onCreate` and cleared in `onActivityResult` as soon as any result comes back. In `onDestroy`, if it is still set, the activity sends a failure for the current `loginPlatfrom`. For platform 2 that is Twitter, with a `TwitterAuthException` on request code 140. For 3 it is Facebook on 64206, and for 5 or 8 it is Google on 121212 with a status of 12501. So the flag means "still waiting for a result", and the name `isActivityTrue` hides that. I'll rename it `awaitingResult`. The field is private, so the rename should stay inside this class, though I'll still search the project to make sure nothing else refers to it.

The Facebook and Google calls pass a bare `0`. That value is `Activity.RESULT_CANCELED`, and the constant says what the synthetic result means: the user never finished. I'll use the constant for those two calls. The Twitter call passes `1`, which is `RESULT_FIRST_USER`, not `RESULT_OK`. That value is intentional enough that I won't touch it here. Renaming it would mean reading what the Twitter SDK expects, and that is outside this cleanup. The platform switch and the four-plugin fan-out in `onActivityResult` also stay as they are.

The same pass renames unclear locals elsewhere. `IS_CREATE` becomes `isCreate`, `ss` and `set` get names that say what they hold, and raw `Map` becomes `Map<String, Object>`. None of these change behaviour. A test should check two things. If the activity is destroyed before any result, each platform still gets its failure, with Facebook and Google seeing result code 0. If a result arrives first, no synthetic failure is sent on destroy.